The camera async tasks report outcomes to their handlers as bare integer codes: 34 for no network and 321 for the user being offline. These magic numbers are repeated across many tasks and are hard to read. They also risk drifting out of sync with the handlers that decode them. The tasks should use shared, named codes so each result's meaning is obvious.

In UpdateCameraPhotoAsyncTask, doInBackground sets `what` to 34 before the connectivity check. It sets it to 34 again in the no-network branch and to 321 when a UserOffLineException is caught. That value goes out through sendMessageOut. The same two literals appear in the sibling camera tasks: RefreshCameraList, DeleteCamera, CameraConfigLoading, UpdateCameraInfo and UpdateCameraPwdInfo. The receiving handlers probably compare against them as well. I'll switch all of these tasks together to the named codes in the shared ConstantInterface, NETWORK_ERROR and USER_OFFLINE. That way one definition owns each meaning, and each task doesn't get a private constant of its own.

The constants need to keep the values 34 and 321 so handlers that still match on the numbers keep working. I still need to check the handler side, and whether ConstantInterface already defines these values or needs them added. Other literals such as 4, 2 and 515 are left alone for now. Comments that name "34" also need rewording to match. A test should confirm that with no connectivity the handler receives NETWORK_ERROR with the existing message. It should also confirm that an offline user produces USER_OFFLINE, with numeric values unchanged.